When the OCR result dialog opens, the previous and next arrows show whatever state the layout gives them instead of matching the current page, and only become correct after the user pages once. They should be right from first show. The dialog's view setup also needlessly repeats the fragment's creation step.

Right now `initView` calls `super.onCreate(savedInstanceState)` before `setupViews()`, so the fragment's `onCreate` runs a second time with the same state just before the views are wired up. That call has no purpose here, and re-running creation logic mid-setup is risky, so I am dropping it. Separately, `updateNavButtons()` is documented as first being called after a page change, which means nothing syncs the arrows on first show. They keep their layout state even though `currentIndex` starts at 1.

I will call `updateNavButtons()` from `setupViews()`, next to where the photo counter `tv_photo_number` is set up, so the arrows follow `currentIndex` from the start. Hardcoding an enabled state in the layout would not work, because the layout cannot know how many results there are. The doc comment on `updateNavButtons` needs to say it now runs on first show and after each page change. A test should open the dialog with several results and check that prev is disabled before any paging. It should also page to the last result and check that next is disabled.